On the goods detail screen, tapping the share button on a goods that has no description images should not take the page down. Sharing should still work for such goods and use the goods' main image as the cover. Tapping share before the goods info has loaded should do nothing instead of failing.

The toolbar share handler reads listDetail.get(0) with no check. listDetail is filled only from goods.getContent() once the goods-info request succeeds. When the goods has no detail content, or when the user taps before the response arrives, that list is empty and the index throws. I plan to return early when goods is null. Otherwise I take the first detail image as the cover, falling back to goods.getMain_img() when the list is empty. The existing host prefix for relative paths then applies to whichever one is chosen. I prefer this fallback to simply returning on an empty list, because a goods without description images still deserves a share.

I also want the code that fills listDetail to clear it and linDetails before filling. That way a repeated response does not stack stale images or hand out the wrong cover. The test opens the "g2" goods, which probably has no content images. It waits for tv_name to fill, clicks toolbar_right, settles, and asserts the activity is not finishing.